Opening "我的二维码" from the doctor's info screen shows the patient-invite layout, but the QR code image never appears in it. The view keeps its placeholder. This screen should show the doctor's patient QR code, the same as the "邀请患者" entry, so patients can scan it.

"我的二维码" in DoctorInfoActivity starts this screen without the "attention" extra, so onCreate reads the default 0. According to the existing comment, init and getdata send 0 through their "else" branches and treat it like 1: they show the patient layout and request type 1. The handler is different. It fills the patient code image only when attention == 1, and any other value fills the invite image. So with the default 0, the patient-code result goes to the invite view. The patient code view stays on its layout image, which is what the user sees.

I could widen the handler's check. Changing the default to 1 is simpler, because then every path agrees on one value and no comparisons change. Callers that pass the extra explicitly behave as before. The handler comment about "the default 0" needs rewording to match. A test should open "我的二维码" and check that the screen shows "邀请患者关注". It should also decode doctor_code_imageview and check that it holds the patient registration link for the doctor, the same one that "邀请患者" produces.